The market depth screen calls fragment-transaction and fragment-manager methods through unclear single-letter names such as b, c and a, where the standard replace, commit and popBackStack calls are meant. This makes the code hard to read and fragile against the real support library API. The screen's child-fragment handling should use the proper named calls so that it builds and behaves as intended.

Right now MarketDepthFragment runs its child-fragment work through transaction.b and transaction.c, and through childFragmentManager.a. This happens when it places the snapshot fragment into containerDataSource, when it places the OrderEntryFragment into containerMarketOperationMenu, and when closeMarketOperationMenu pops the child back stack. The arguments give the intent away. A container id, a fragment and a tag are a replace. The call with no arguments that closes a transaction is a commit. A null name plus FragmentManager.POP_BACK_STACK_INCLUSIVE is popBackStack. So I am replacing each unclear name with the real API method and leaving the arguments, tags ("SnapshotFragment", "SimpleOEFragment") and control flow alone.

I am choosing replace and not add on purpose. Opening the snapshot or the order entry twice should swap out what is already in the container, not stack new fragments on top. One edge case needs care. When quickOrderEntryFragment already exists and a price is given, the code only calls updatePrice, yet it still commits the empty transaction. That matches what the code does now, so I leave it as it is. Other files in this screen probably use the same short names and still need a look. A test should check that opening the order entry twice leaves exactly one fragment tagged "SimpleOEFragment". It should also check that closeMarketOperationMenu empties the child back stack and collapses the bottom sheet.